The click listener for the representative list reaches into the view holder's synthetic `this$0` field to find the owning adapter's callbacks. That ties it to an internal detail of the holder, and the access breaks whenever the holder's outer reference is exposed differently. Clicks should keep invoking the new-permission and permission-list callbacks with the row's current position. They should reach the adapter through the holder's supported accessor.

Today `AttachmentItemClickListener.onClick` casts `target` to `RepresentativeAdapter.RepresentativeViewHolder`. It then reads `this$0` to reach `onNewPermissionClick` or `onPermissionListClick`. Kind 1 goes to the permission-list callback. Kinds 0 and 2 end up at the new-permission callback, kind 0 by falling through past the switch. Every path passes `getAdapterPosition()` read at click time. The problem is only the way the adapter is reached. Some other listeners in the project are moving to accessors such as `getAdapter()` or `getOuterAdapter()`, so this one should match and use `getAdapter()`.

I am keeping the switch structure, the fall-through for kind 0 and the click-time position read exactly as they are. Only the adapter lookup changes, so which callback runs stays the same. I still need to confirm that `RepresentativeViewHolder` exposes `getAdapter()` returning `RepresentativeAdapter`, and that both callback fields are still reachable from here. A test should click with each kind 0, 1 and 2 and assert which callback fires. It should also check the position passed, including after a row moves. A position of -1 during a pending layout is probably passed through unchanged.